When a batch holds several color, brightness or temperature entries, the delayed mesh step for an earlier entry can apply the values of a later entry. The handler's current request is replaced by the next entry before the delayed step runs. Each entry of a batch should change its light using its own hue, saturation, brightness or temperature, so bulbs end up with the settings asked for.

Right now, each batch entry parses its data into a CRequest that is stored on yonomiMeshCommandHandler2.mCRequest. The changeColor, changeBrightness and changeTemperature calls run later, in delayed steps, and at that point they read hue, saturation, brightness and temperature from mCRequest. mCRequest is a shared field, and the comment I'm adding notes that the next entry of a batch overwrites it before those steps fire. So an earlier entry picks up the later entry's values. If the later entry has no color fields, the `!!` could even throw.

My fix is to capture the request in a local val right after parsing and have the delayed lambdas read from that local. This is the smallest change. Another option would be to queue or serialize the entries so mCRequest never gets overwritten early, but that would change the batch timing and how requestDeviceName is handled, and I don't want that here. That field is still cleared only after the delayed change runs, and it is still shared, so it may need its own review later. I'm not changing it now. The response returned for each entry stays the same. A test should send a batch of two entries with different values and check that each device receives its own values. The related test-fixture changes clear NetworkQueue state between tests, and they let the file-write drain wait longer, so runs don't leak into each other.